GridView, the view that draws one grid overlay chosen by gridMode, refers to Kotlin runtime helpers through short, unclear names such as kotlin.c.b.j, kotlin.a_2, kotlin.b_2 and kotlin.f.g, with single-letter methods like j.b, j.a and a(). Nobody can tell from the code what those calls do. They also do not match the public classes of the Kotlin standard library, so the view probably will not build against it. The view should use the standard library's own classes and methods, keeping the same drawing and lazy-paint behaviour.

Right now GridView keeps two lazily built paints in fields typed kotlin.a_2, created through kotlin.b_2.a from LinePaintFactory.INSTANCE and CirclePaintFactory.INSTANCE. getLinePaint and getCirclePaint read them with delegate.a(). The setters guard their argument with j.b(value, name). onDraw compares the mode with j.a before it switches. The static propertyDelegates array is built from s.a and q over GridView.class. From how they are used, these map onto Kotlin's Lazy, LazyKt.lazy, Lazy.getValue, Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, Reflection and PropertyReference1Impl, and KProperty. The names in the file are just unclear, and they probably will not resolve against the real runtime.

The fix is a straight renaming onto the standard library API. Each call keeps its arguments and its place, so behaviour stays the same. I am not going to rewrite the view more idiomatically, for example by replacing the delegate array with plain fields or dropping the explicit null checks. That would change structure other classes may depend on and would make review harder. The unused local property reads in the two getters also stay. The comment says index 1 must remain the circlePaint entry, so the order of propertyDelegates has to be kept exactly: linePaint at 0, circlePaint at 1.

One spot needs more care than a rename: the PERSPECTIVE case. It calls a six-argument PerspectiveDrawer constructor whose last parameter is currently typed kotlin.c.b.g and passed as null. That becomes kotlin.jvm.internal.DefaultConstructorMarker. PerspectiveDrawer's matching constructor must switch to the same type at the same time, or the call will no longer resolve. That constructor picks CENTER when bit 8 of the mask is set, and we pass 8, so PERSPECTIVE still draws with a centred anchor. PERSPECTIVE2 still passes BOTTOM explicitly.

The same unclear names turn up elsewhere, so this is a project-wide change and not limited to this view. LightRoomActivity uses j.b in setters and in its lateinit-style getters. There the single-argument j.b becomes Intrinsics.throwUninitializedPropertyAccessException, not a parameter check, so I must tell the two overloads apart by argument count. The prefs models move to KotprefModel, ReadWriteProperty and MutablePropertyReference1Impl. The Glide target and transition imports also change. Other files probably share these references too, and they still need a look so nothing is left pointing at the old names.

Behaviour has to hold in a few places. onDraw returns early when the canvas is null. NONE exits before the switch, and SIZE has no case and draws nothing. Lazy initialisation should still build each Paint once. checkParameterIsNotNull throws on null just as the guard did before, and updateGridMode still calls postInvalidate while setGridMode does not.

For tests, calling getLinePaint twice should return the same instance, and likewise for getCirclePaint. The two getters should return distinct paints. Passing null to setGridMode or updateGridMode should throw. propertyDelegates should report the names "linePaint" and "circlePaint" at indexes 0 and 1. On the drawing side, a mocked canvas should show that NONE and SIZE draw nothing, and that PERSPECTIVE goes through the centred anchor while PERSPECTIVE2 uses BOTTOM. A plain compile against the standard Kotlin runtime is the first check that every renamed reference resolves.